Binding classes such as CityTextBinding look up view ids through R.id_2 or R.ViewId, not through the standard R.id class where view ids normally live. These references should point at R.id so the bindings compile against the project's R class and tag views consistently.

Right now CityTextBinding registers tvCity in sViewsWithIds through R.id_2.tvCity and tags its root with R.id_2.dataBinding. Sibling bindings use R.id_2 as well, and some, like ProgressExitBinding and DeleteContentBinding, use R.ViewId. It is unclear why the nested classes have these names. Ids for views and for the dataBinding tag normally sit in R.id, so every binding should read from there. Otherwise they probably fail to resolve, or they disagree with any code that reads the tag back through R.id.dataBinding.

I am only changing the id references. The slot numbers stay as they are, tvCity keeps slot 1, and the constructor keeps the same casts. The same edit has to reach every binding class that still uses R.id_2 or R.ViewId. I should also search the project for leftovers, including comments like the one in PhotoViewBinding that still names R.id_2.dataBinding. A test should check that the root view's dataBinding tag returns this binding instance and that tvCity resolves to the text view.